Several camera panel and message-center tests each build their own fake home by hand. They create a HomeBean with a hardcoded id (43, 41, 31, 32), put a DeviceBean in room 0, register the camera with the IPC SDK, and then undo all of this in tearDown. The copies drift apart, the hand-picked ids can collide, and the camera sits in a home and room that the family kit never created. What's wanted is one shared way for these tests to place a camera in a properly created home and room and to remove it again afterward.

In CameraPanelRoutesTest, setUp creates a DeviceBean for "routecam1", creates a HomeBean with id 43, puts the home and the device (in room 0) into ThingHomeSdk's data instance, and registers the camera config with the IPC camera store. tearDown removes the camera and home 43. The storage panel test and both message-center tests repeat the same steps, each with its own id. Room 0 is not a real room, and the fixed ids are a collision risk that keeps growing as these tests are copied.

I'm adding a shared test helper. It creates the home through FamilyManagerCoreKit.addFamily with one room, looks up that room's real id with getHomeRoomList, puts the device there, and registers the camera. It returns the generated home id. Because the id is no longer a constant, each test stores it in a homeId field during setUp and passes it back to the helper's removal call in tearDown. I could have changed each test to use addFamily on its own, but that would leave four copies of the same setup to keep in step. The rest of this test stays the same. The playback-version pack setting is still put before the camera is added and reset after, and the RxJava trampoline handler is still set and reset. The camera JSON stays "{\"supports_cloud_storage\":true}".

The removal side needs a careful look. It has to unregister the camera and also drop the family home, so that homes don't pile up between test classes. I'm also not yet certain the generated ids are unique across runs in one JVM. The route tests themselves need no new assertions. What they have to show is that opening the cloud and playback pages still resolves the camera once it lives in a real room.